The hexagram reading screen has accumulated code that misleads readers without doing anything. Each hexagram image's click handler computes a URL string and then throws it away. The screenshot-saving code calls its compression value "size" when it is really an image quality. A comment above the line labels says "void names" when the text written there is each line's strength name. The date logic clones a calendar that is already a fresh instance. Please tidy this up so the code says what it does, with no change in behaviour.

In the click handling for imgQue1, imgQue2 and imgQue3, each branch finds the hexagram index and then calls getUrl(index).replace("file:///android_asset/", "") as a bare statement. Java strings are immutable and the result is never stored, so this does nothing. The activity is then started with a fixed base path, "kinhdich/menu.xz" and the index. Unless getUrl has side effects, which I expect it doesn't but will check, I can drop those three statements without changing what opens.

The screenshot path captures the scroll view, assigns 68 to a local called size, and passes it to ScreenUtils.saveBitmap along with the bitmap and file path. Whatever saveBitmap does with that argument, 68 is not a size. It reads as a compression quality, so I'll rename the local to quality. The value, the call and the toast of the returned message all stay as they are.

Two other spots mislead readers. The comment above the que1KhongVong and que3KhongVong assignments talks about void names. The code actually writes lines[i].getStrength().getName() for both hexagrams on every line, so I'll reword it to describe strength names. I'll also call the neighbouring labels mark-based rather than flag-based. Then there is (Calendar) Calendar.getInstance().clone(). getInstance already returns a new Calendar, so the clone and cast add nothing. The roll-over logic after it stays the same: at HOUR_OF_DAY >= 23 it adds a day and sets the hour to 0.

The same kind of cleanup belongs in DisplayHTML. There, a getIntExtra("cmdHTMLBack", 0) call discards its result. The refresh-hide check compares a boxed Integer against a literal 4. That should be an int compared against View.INVISIBLE, which is the same value, so behaviour is preserved. Since none of this is meant to change behaviour, tests should pin existing behaviour. Tapping each hexagram image still opens DisplayStory with the right index. Saving a capture still calls saveBitmap with quality 68 and toasts its message, and a null capture still shows the busy message. A clock at 23:xx still moves to the next day at hour 0.